In the write-the-word popup, the draggable letter tiles and the word's picture end up in the wrong place or at the wrong size. The tiles get distorted instead of being spread out with a small random offset across their slots. The picture is resized instead of being centred at the intended spot. Tiles and picture should appear at their intended positions, consistent with the other story scenes.

After a draggable is placed at its slot entity's position (p_a or p_b), the code computes a nudged x value. That value is the current x, plus 30 per slot index, plus a random amount from -10 to 10, minus 50. It then passes the value to setScaleX, so the tile's horizontal scale becomes a large number and the tile stays where it was. The image entity gets the same kind of wrong call. Content offset plus 600 and 400 is passed to setSize, which stretches the sprite, when those numbers are clearly a screen location. The comment above the tile code already describes the number as a position, so the intended calls are probably setX and setCenter.

I'll switch both tile branches to setX and change the image to setCenter. I'm using setCenter rather than setPosition because the other sprite fixes centre their sprites on the offset coordinates. The same mix-up shows up in several scene worlds being fixed alongside this one. A test should check that each tile's x lands within its slot's spread, that its scale stays at 1, and that the image's centre equals the offset point.